Avatars and group face images sent to the IM service are inconsistent. A user's face URL is the bare relative avatar path, and a group's face URL points at the API server's "files/" path. IM clients need both to be full URLs on the image host so the pictures load.

Today the group flow builds the face URL from the server address setting, `LuyouServer.ADDRESS_SETTING` plus "files/". The user flow passes the avatar straight from the user info response into the IM profile. That value is only a relative path ending in ".jpg", so IM clients cannot load it, and the two paths disagree about where images live. I want one image base URL that both paths prepend. I don't want to keep reusing the API address, because images are served from a separate host. The backend's own avatar field stays relative, and only the IM-facing value gains the prefix.

Tests need the image base set to a known value in setup, probably through a setting like the existing address one. The new test checks pin the group face URL to start with that base. They pin the IM profile face URL to equal the base plus the relative avatar. I should also check that an avatar that is already absolute does not get prefixed a second time. Any other code that pushes face URLs probably needs the same treatment.